The third interstitial ad manager does not build against the project's current package layout. It imports the SDK-init event, the Rx bus and the scheduler helpers from short package names that don't match where those classes live now. It also calls an analytics method and a scheduler helper by names that don't match the shared helpers. Fix the class so it compiles, and keep its revenue logging and init-event handling working as before.

At present the manager imports SdkInitEvent, RxBus and RxSchedulers from bare packages (event, bus, rx). The sibling interstitial, app-open and native loaders are being moved onto com.vellaria.ad.event for events and com.quaronia.accurate.weather.rx for the bus and schedulers. The likely cause of the break is that this class was left on the old layout. I am repointing its three imports to those packages. In the revenue callback it calls AdAnalytics.logAdPaidTopOn, and it composes the SdkInitEvent stream with RxSchedulers.applySchedulers(). The native loader now composes with RxSchedulers.ioToMain(), so I am switching to that. I am also renaming the paid-event call to logAdPaidEventTopOn. I still need to confirm that this is the name AdAnalytics really exposes.

I am deliberately not touching the behaviour around these calls. The revenue call stays inside the null check on atAdInfo, next to logTopOnRevenue and recordPurchaseAdTopOn. The subscription is still created only when it is null or disposed, and onSdkInit disposes it after the first event. This class still reaches the bus through RxBus.getDefault().observe, while the native loader uses getInstance().toObservable. I still need to check which accessors the relocated RxBus really offers. A test should confirm that a posted SdkInitEvent reaches onSdkInit on the main thread exactly once, and that a paid event with non-null info triggers the renamed analytics call.